The prefetch-state modifier element and its node are tied directly to androidx Compose UI and foundation types, plus a Kotlin runtime helper. We want them to build against the project's own node and state abstractions instead, so this code can compile and run without those libraries. Behaviour must not change: node reuse, equality, and the shared traversal key stay as they are today.

Today PrefetchStateElement extends ModifierNodeElement and holds a LazyLayoutPrefetchState. Its create returns a Modifier.Node, a PrefetchStateNode wrapping the state. Its update casts the node and swaps in the new state, so the node is reused instead of rebuilt. Its equals uses Intrinsics.areEqual on the states. The node extends Modifier.Node and implements TraversableNode, and getTraverseKey returns one fixed string for every instance. The only reason this code needs androidx is those base types, the LazyLayoutPrefetchState type and the Kotlin equality helper. So I swap them one for one. The base class becomes NodeElement, the node type becomes NodeBase, the state becomes PrefetchState, and TraversableNode becomes TraversalKeyed, whose method is traversalKey. Equality goes through RuntimeHelpers.safeEquals. I don't add an adapter layer, because the logic here is trivial and a straight type swap keeps it readable. The imports simply disappear.

The edge case to keep is null. Intrinsics.areEqual accepts nulls, so safeEquals must too. I should check that it behaves the same, and check that the shared base types declare create, update and traversalKey with matching signatures. The parts of equals outside the state comparison stay as they are. A test should check four things: equal states give equal elements, update mutates the existing node in place, create wraps the given state, and all nodes share one traversal key.